Normalization types are passed around as bare integers (0, 1, 2) in the neural net configurator and the pattern-set code that reads them. Readers have to rely on comments like "type 2 is covariance equalization" to know what a check means, and the same magic numbers are repeated in the validation rules, the default configuration and the normalization switches. The goal is for every place that sets or compares a normalization type to say which mode it means by name, with no change in behaviour.

In NeuralNetConfigurator, the default configuration sets input and output normalization to the bare value 0 alongside named activation constants like TANH_ACTIVATION_FUNCTION. The activation/normalization compatibility check compares inputNorm and outputNorm against the literal 2 as the always-accepted exception, and a comment has to explain that "option 2" is the one allowed for every activation. That value is covariance equalization, as PatternSet's own comment and the covariance branches in the normalization code make clear. The values are really a small enum of modes that appear in several files, so a literal 2 in one place and a literal 2 in another can drift apart or be misread.

I am giving NeuralNetModel named int constants for the three modes: NORM_TYPE_NEGATIVE_ONE_TO_ONE, NORM_TYPE_ZERO_TO_ONE and NORM_TYPE_COVARIANCE_EQUALIZATION. I keep them as compile-time int constants, not a Java enum, because the model config, NeuralStructure fields and ACTIVATION_FUNCTION_NORMALIZATIONS all store ints, and the switch statements in PatternSet, PatternSetNormalization and TrainTestPatternSets need constant case labels. An enum would mean changing serialized fields and many signatures for no gain in behaviour. In this file I replace the 0 defaults and the 2 comparisons and reword the comments to name covariance equalization. NeuralStructure's defaults move to the same constants.

The values must stay exactly 0, 1 and 2, since saved configs and the ACTIVATION_FUNCTION_NORMALIZATIONS table depend on them. The negative "any is fine" sentinel is left alone. A test should check that the defaults still come out as 0. It should also confirm that an activation requiring one normalization still rejects a mismatched type, and still accepts covariance equalization on both the input and output sides.